The tick loop in PrineRexTick uses two vague local names. `cnt` is the number of ticks the loop has completed, and it drives the idle-state throttle. `ports1` is a snapshot of the port ticks. A reader has to trace the whole loop to learn what each one holds, and the comment about OTA pauses refers to `cnt` as well. Both variables and the comment should get names that say what they hold. Behaviour must stay exactly the same: the same pacing, the same throttling and the same OTA skip.

The loop sleeps until 20 ms after the previous tick began. It skips the whole body while `PrineRexOTAUpdater.isOtaizing` is set. Otherwise it builds the axis, channel, port and command JSON and sends it through `onPrineRexTick`. When nothing changed, it still sends the idle device state whenever `cnt % 5 == 0`, but only if `devicesObj` is non-empty. `cnt` is incremented at the end of every iteration that gets past the OTA check, including ones that hit an exception, because the increment sits after the catch. So it is really a tick counter, and I'll call it `tickCount`. `ports1` is a `CopyOnWriteArraySet` copy of `portsTmp.values()` that is only iterated. `portTicks` describes it better, and the trailing digit adds nothing.

I'm deliberately keeping this a pure rename and not reshaping the loop. The throttle could move to a time-based check, and the iterator could become an enhanced for loop. Either would change behaviour or invite review questions, and the aim here is readability only. The comment explaining that the counter doesn't advance during OTA must be updated along with the name, or it would point at a variable that no longer exists. Both names are locals inside `run`, so nothing outside this method refers to them. Because `cnt` is a local of `run`, there's no other use in the file to update.

No new test is really needed. What matters is that idle state still goes out every fifth completed tick, and that OTA-skipped iterations still don't count. Any existing test that checks those would have to pass unchanged.